The Robolectric tests each carry their own way of running the main looper and waiting for work from a background thread to land. This test class has private helpers for idling the looper and for polling a condition with a five-second deadline. The shared testing package offers several more that overlap: runUntil, until, idleFor, waitFor and idle. Having so many near-duplicates makes the tests harder to read, and it means timeouts and details differ from test to test. The update-checker test should use the project's one shared way to idle the main looper and to wait on a condition, like the other tests do.

Right now UpdateCheckerTest defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines until(what), which loops until what() holds or five seconds of wall-clock time pass, idling and sleeping 5 ms on each turn. nextDialog uses until to wait for ShadowDialog.getLatestDialog() to change, and the up-to-date test uses it to wait for a toast. After each button click the test calls idle(). The shared testing package already has idleMain and idleUntil. Other helpers there duplicate them (runUntil, until, idleFor, waitFor, idle), and ConsolePanelTest has its own private until as well.

I'm settling on idleMain and idleUntil as the common pair and dropping the rest. In this class I remove both private helpers and the Looper import, then import testing.idleMain and testing.idleUntil. The waits in nextDialog and in the toast check become idleUntil { ... }, and the post-click idle() calls become idleMain(). I could have kept the local helpers and only renamed them, but that keeps the duplication the cleanup is meant to remove. One small difference: idleMain runs queued tasks one by one with runOneTask, capped by a task limit, and stops once the looper is idle. Shadow idle() ran everything. For a click that posts work, the result should probably be the same. I still need to check what idleUntil's default timeout is and whether it swallows exceptions from the check, since other callers rely on that.

The other call sites change in the same pass. ConsolePanelTest's private until becomes idleUntil. openMeTab's idleFor(20) becomes idleUntil(20) { false }, which is a fixed wait. openHome switches to idleMain. The press helper folds into click, which now advances ShadowSystemClock itself. launchNext reuses open. latestToast runs the main looper before it reads. Any remaining users of the deleted helpers in files I haven't opened yet still need a look.

The tests should still pin down the same behaviour. The offer dialog shows a "下载" positive button. Tapping it starts DownloadService with the apk file extra. The install tap goes first to the unknown-sources permission page and then to the installer. When the installed version is already current, the "已是最新版本" toast appears.